Across the menu frames, the local variable for each newly opened topic window is named tDog, which says nothing about what it holds and reads as a joke. Readers of the classroom code should instead see a name that says this is the topic window being opened.

In twoThreeFrame.actionPerformed, the "Distributive" branch builds a distributiveFrame and the "Proportions" branch builds a Proportions. Each stores it in a local called tDog, then calls setVisible(true), setSize and setLocation on it. The name hides what the object is. Other branches here already use short names like ff and np. The same tDog habit runs through the other menu frames, including frameRunner2 and the one with the Escape key handling. So I want one consistent name, topicWindow, everywhere rather than a different abbreviation per branch.

This is a rename of locals only, with no change to sizes, positions or behaviour. Each tDog lives inside its own if-block, so reusing topicWindow in several branches causes no clash. I leave ff and np alone to keep the change small. A comment in another file that mentions tDog needs the new name too. A test would only need to confirm that the project still compiles and each button still opens its window.